The immersive player's Like button on a Spotify song only toggles a local liked set. It never saves the track to the account's Liked Songs, and it doesn't show tracks the account already saved as liked. The player's like should match the song menu's Add to Liked Songs and the account library, in both directions.

Right now onToggleLike reads the current item's uri and flips it in PlayerStore.liked. It shows the "added to liked" toast when the uri wasn't there before. Nothing touches the Spotify account, so a liked Spotify song stays local-only. The song menu, which reads the account library, disagrees with the player. It also works the other way: a track already saved in the account appears unliked in the player. The fix goes both ways. In onToggleLike, when the song has a non-blank spotifyTrackId, I call PlaybackController.setTrackLiked with "spotify:track:<id>" and the new state. That reuses the same library path the song menu uses, so I don't write a second one. For reading state, a LaunchedEffect keyed on item.uri asks PlaybackController.resolveItems whether that track uri comes back. If it does, I add the item's uri to PlayerStore.liked. Errors are wrapped in runCatching, so a failed lookup just leaves the button unliked. Local songs with a blank or missing id are skipped entirely.

A test should play a song whose cached SongsModel has a Spotify track id and tap Like. It should check that the label turns to Unlike and that PlaybackController.availabilityCache marks that track uri true.